The onboarding code relies on a project-local list helper (ListStore) and range helper (Ranges) for things the Kotlin standard library already does, such as building a small list, counting elements and clamping a value. These wrappers should be retired in favour of the standard equivalents, so the code is simpler and onboarding behaves exactly as it does now.

In FieldSelectAction, the default branch of invoke builds the two-element list "sexo", "edad" through ListStore.listOf. It takes the element at this.index and writes it into a MutableState. Other onboarding classes use the same helper, and Ranges too: ProgressCountSupplier clamps stepCount to the question count, and NextStepAction compares the current step with the last question index. The standard library already has listOf, count and coerceIn for all of these. I am replacing each call with its standard counterpart and leaving the surrounding logic alone, rather than adding any new helper of our own.

Here the only thing that changes is the import and the call to CollectionsKt.listOf, and the index lookup stays as it is. It still needs a check that ListStore.listOf returns an indexable list with the same element order. A test should show that index 0 sets "sexo" and index 1 sets "edad". Once nothing else imports ListStore or Ranges, they can probably be deleted.